The element store proxy no longer builds. The message type it reads insertion requests from no longer exposes a `kind` field; the value now lives in a field named `b`. Both insert paths (single movable reference and item list) must keep passing that value to the store.

In the proxy's handler, the code looks at `typedTarget.type`. When it is 1, it casts the target to `NameMessage` and calls `insertFromMovableRef`. When it is 3, it maps the `ItemListMessage` items through `ResultMapper(16)` and calls `insertAll`. Both calls pass `typedTarget.kind` as the second argument. The message class changed elsewhere and that field is now called `b`, so both references break the build. The fix is to read `typedTarget.b` at both call sites. I am not adding a conversion or a wrapper, because the meaning of the field probably stays the same and only its name changed.

Other types, and the `EmptyMessage` reply, stay as they are. I still need to check any other readers of that message type in the project. A test should send a request of type 1 and one of type 3, each with a distinct value in that field, and check that the store receives that exact value.